Three problems in the "Me" screen fragment need fixing. On logout, the Firebase instance ID is deleted synchronously inside the handler, which is a blocking network call on the main thread and can freeze or crash the app. The update check compares version strings lexically and only accepts at most one dot, so versions like "1.10" vs "1.9" or "1.2.3" are judged wrongly or never offered as updates. The download-complete handler leaks the DownloadManager cursor if anything throws before it is closed. Logout should stay responsive, update detection should be correct, and the cursor should always close.

In the LOGOUT_SUCCESS case the handler calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. That method does network I/O and blocks, and the handler probably runs on the main looper, so logout can stall the UI or hit strict-mode or main-thread network failures. The result is not used afterwards. The IOException is only printed. So I can move the call onto a plain background thread with the same try/catch. An executor or AsyncTask would also work, but a one-shot anonymous Thread matches the fire-and-forget nature and needs no new infrastructure. The rest of the logout steps, like stopping the pedometer service, stay where they are.

The update check uses Pattern.matches with "(\\.[0-9]+)?", so anything with two or more dots fails the match and is always reported as newest. It then uses version.compareTo(apkVersion), which is lexical, so "1.10" sorts below "1.9" and "10" below "9". I'll relax the quantifier to "*" and add a private static compareVersion helper. It splits both strings on dots and compares each segment numerically as a long, treating missing segments as 0 so "1.2" equals "1.2.0". apkVersion comes from the installed package and might carry a suffix like "-beta" or a leading sign. So per segment I strip a leading +/- and cut everything from the first non-digit, and an empty result counts as 0. That keeps Long.parseLong from throwing on odd local versions. The server version is already gated by the regex.

In the download-complete path, cur.close() only runs if nothing before it throws. The outer catch logs the exception but leaves the cursor open. Wrapping the moveToFirst block in try/finally closes it on every path. If query() ever returns null this would still NPE, but that only lands in the existing catch, as it does today.

Tests should pin down compareVersion. "1.10" should be greater than "1.9", "1.2" should equal "1.2.0", "2" should be greater than "1.9.9", and suffixed local versions like "1.2.3-beta" should compare as "1.2.3" without throwing. Another check is that a server version with three components now passes the regex. For logout, it's enough to confirm that the handler no longer performs the delete on the main thread.